The Backup/Restore Database dialog always loads and saves event 26, whatever event the rest of the app is showing. For any other event, a restore overwrites the wrong tables and a backup exports the wrong data. Save also ignores the folder the user picks with Find: it does not write the CircleInformation.dsv, CircleCheck.dsv and UserComment.dsv files there. Backup and restore should act on the event currently shown in the app, and Save should write each ticked table to its named file in the chosen folder. A failed save should show the error toast, not pass silently.

Right now `loadDatabase` opens `M3DataBaseHelper.openReadWriteDB( 26 )` and passes 26 to every `M3DataBaseBackup.Reload*` call. The save path does the same with `openReadOnlyDB( 26 )`, and each `Save*` call gets 26 plus the literal "hoge" as its target. The comment above the load code even says it always uses event 26, whatever the rest of the app shows. Meanwhile the dialog declares `filename_info`, `filename_check` and `filename_comment` with .dsv names and has an `edt_directoryname` field that the save code turns into `savedir` and creates. None of that reaches the save helpers, so the directory the user chose only gets created and never written to. The cause is simply hard-coded values left in place of the real event and path.

For the event, I want the same id the rest of the app is using. `EventIdManager.checkEventId(context, EventIdManager.INVALID_EVENTID)` should give the current one. I'll resolve it once in the constructor, keep it in a field, and use it for both opening the database and the reload calls. Reading it per click would also work, but a dialog is probably built fresh each time the menu entry is chosen, so one read per dialog is enough and keeps load and save consistent within a session. I'll fix the comment to match.

For save, the dialog already owns the directory and the file names, so it should build the full path itself with `new File(savedir, filename_x).getPath()` and pass only the database and that path. The event id and the "hoge" placeholder stop being meaningful to the save helpers, so their signatures in `M3DataBaseBackup` have to change to take `(db, path)`. While there, the helpers should create the parent directory themselves. They should also rethrow instead of only logging, because today a write failure is swallowed and the dialog's "Error during Saving DB" toast never fires. Ticking nothing should still just open and close the database.

On the load side, the reload helpers clear each table and then insert line by line. A bad line, such as a non-numeric check value, leaves a half-filled table. Wrapping each reload in a transaction that is marked successful only at the end keeps the old rows when the file is broken. The open-before-delete ordering already protects against a missing file. The dialog's own catch still only toasts, and tables reloaded before a failure stay reloaded, which is acceptable. There is one odd edge case: if `checkEventId` returns the invalid id, the open will fail and the user just gets the toast. Whether that can happen in practice needs a look.

The existing dialog test builds event 26, which is exactly why the hard-coding went unnoticed. I'll switch it to event 27 so that only the current-event lookup can make it pass. After a load, the test should check that the circle list for 27 shows the reloaded row and that the unticked comment table was not touched. For save, it should use Find to pick a fresh nested folder, tick two tables, and assert that CircleInformation.dsv and CircleCheck.dsv hold the expected rows. It should also assert that the folder contains exactly two entries, so nothing stray is written.